InteractiveSnippetDataType1 declares translation_enabled, fallback and animation_played as untyped values. Consumers have to cast or guess what Gson produced. These fields are plain flags, so they should be typed as nullable booleans, giving callers direct, compile-checked access to them.

Right now translationEnabled, fallback and animationPlayed on InteractiveSnippetDataType1 are declared as Any?. Gson fills that with whatever JSON type shows up, and every reader has to check or cast before using it. All three are on/off flags, so Boolean? is the honest type. I'm keeping them nullable rather than defaulting to false the way a few sibling models do. That way "absent from the response" stays distinct from an explicit false, and the default stays null, so construction and the var setters are otherwise unaffected. The other fields, defaultButton and buttonState, keep their types.

Call sites that assign to these vars, or that read them through casts or `as? Boolean`, probably need a look now that the type is narrower. Any code writing a non-boolean into them will stop compiling. A test should parse JSON with each flag set to true, set to false, and missing, and check that the fields come back true, false and null.